In meeting translation, the two translation engines only have listeners for the regular STS result shape. When the iTour engine is the one in use, its results never reach the meeting. The local speaker's finished sentences are not sent to the server, and the remote side's speech is never shown as partial or final messages. Meeting translation should work the same with the iTour engine as with the existing one. Final local sentences should be forwarded to the server, and remote speech, both partial and final, should appear in the conversation list.

Today, when setting up translation, I give toTranslate and fromTranslate each an StsResultListener. For toTranslate, a non-empty source is sent through sendResultToServer along with targetText(data). For fromTranslate, the listener builds a CallMessage inline. It marks the message partial when data.type != 1, flags it as fromRemote with type 0, adds a timestamp and posts it on EventBus. The iTour engine reports an ITourStsResult and probably calls an ITourStsResultListener, not the StsResultListener. Its results are therefore dropped. In that engine a finished sentence has partial equal to "0".

I register an ITourStsResultListener on each translator as well, so whichever engine BGTTranslate returns has a listener it will call. I am assuming setResultListener keeps the two listener kinds apart, likely by overloading on the listener type. If one simply replaced the other, the second call would undo the first, so I need to check that in the ITranslate implementations. On the outgoing side I forward only final iTour sentences, where partial is "0", with data.source and data.targetText. That keeps interim hypotheses off the server. On the incoming side partial results still matter for the live display, so I pass every non-empty result through with partial set to partial != "0".

I don't want the CallMessage construction copied into the new callback, so I pull it into a showRemote(source, target, partial) helper. The existing StsResultListener path calls it with data.type != 1, and behaves as before. The new listener's data is nullable, so I return early on null as well as on an empty source. I should also check whether data.targetText can be null in ITourStsResult, since the helper takes a non-null String.

A test should run a meeting with the iTour engine behind the loopback. It should check three things: a final local sentence reaches the server once, an interim local result does not, and remote partial then final results show up as CallMessages whose partial flag flips as expected. The existing engine's path should be re-checked to confirm it still behaves the same after the refactor.